The Robolectric test driver can start activities and follow transitions, but it has no way yet to bring the app to an unlocked tresor. Every test that needs the file browser would have to repeat the same steps itself: accept the EULA, log in, set a tresor password, unlock, and fill in and click fields along the way. We want one shared way to reach the browser from a fresh start, and a smaller way to only log in, so tests for the tresor (initialize/unlock) and for browsing stay short and agree on credentials.

Today the test driver holds the account credentials EMAIL and PASSWORD. It can start an activity, and `follow` waits until an activity has started the next one, checks the class, and starts it. `dialog` looks up a DialogFragment by type, and `waitUntil` polls a condition. Those are building blocks only. Nothing yet drives the first-run flow. A test that wants the browser has to script the LaunchActivity EULA dialog, the LoginActivity form, the InitializeActivity form and the UnlockActivity form by hand. I am about to write a TresorTest that opens the tresor and a BrowseTest that creates a folder. Both need that same path, so it belongs in the driver.

I will split the flow into layers so that later tests can stop partway. `logIn(Class<T> next)` starts LaunchActivity and waits for EulaDialog. It presses the positive button on the AlertDialog and follows to LoginActivity, where it types EMAIL and PASSWORD and clicks login. The caller names the class it expects next, and the method casts the followed activity to it. On a fresh install that is InitializeActivity. Other tests may expect UnlockActivity or something else later. `openTresor` builds on that. It fills both password fields with a new tresor password, ticks the confirm-hint checkbox, clicks initialize, and follows to UnlockActivity. `unlock` types the same password, clicks unlock and returns the BrowseFilesActivity. Keeping `unlock` separate lets a future lock-then-unlock test reuse it. The tresor password is a separate constant from the account password, so the two never get mixed up in a test.

I also need small `type` and `click` helpers. `type` sets text on a TextView and then idles the main looper so that watchers which enable buttons get to run. `click` first asserts that the view is enabled, and names the resource entry in the message, before it calls performClick and idles. Without that check, performClick would still run a disabled button's click listener, and the test would not notice which form was not valid. I could call performClick directly inside each flow method. Failing early with the button's name is worth the extra helper, though.

There are a few edge cases. The EULA dialog appears asynchronously, so I wait for it rather than looking it up at once. Its dialog has to be cast to the support AlertDialog to reach `getButton`, which needs the support-v7 import next to DialogInterface. `logIn` uses `next.cast` so that a wrong class still fails clearly, though `follow` already asserts the class name.

There is also a real app issue. Initialize and unlock go through use cases that emit Outcome values. In BasePresenter, OutcomeCallback, unlike ProgressSubscriber, never closes the progress on completion or error. A progress dialog would probably stay up over the flow. I will override `onCompleted` and `onError` there to show `TransferProgress.completedState` before delegating.

For tests, TresorTest should assert that `openTresor` returns a non-null browser, which proves the whole chain works against the stub AccountServer. BrowseTest's smoke test should open the tresor, wait for the empty-folder hint, create a folder "Docs" through the add sheet and name dialog, and wait until the list shows exactly that row.